On the PIR configuration screen, dialogs stay on screen when they should close. The loading screen remains visible behind the password-change dialog. The login dialog also stays open after the installer enters a code to reset to defaults. Both block the user and look broken. They should close at the right moment.

In the branch where the flow decides the user must change a password, the code builds the passwordChangeDialog, attaches a key listener that returns true, and calls show() before returning. It never dismisses loadingScreenDialog, so the spinner stays up underneath, or on top of, the password prompt. Likewise, the login dialog's confirm handler, given a non-empty loginDialogUserCode, stores installerUserCode, hides the keyboard and calls resetToDefault. It leaves loginDialog open while the reset runs.

The simplest fix is to dismiss each dialog at the point where control passes on: loadingScreenDialog just before passwordChangeDialog.show(), and loginDialog just before resetToDefault. The empty-code path should keep the dialog open and show its toast. resetToDefault probably shows its own loading UI, so closing the login dialog first avoids stacked dialogs. That still needs a look. A test should check that only the password dialog is visible in the first case. In the second, the login dialog should close on a valid code and stay open on an empty one.